EarningsActivity, and the earnings callback interface it implements, use a capitalised name, InviteInfos, for a list parameter and for a field. That breaks the usual Java convention of lower camel case for variables. A name in that style reads like a type, which makes the earnings code harder to read next to InviteInfo. Rename the parameter and the field to follow the convention. The behaviour must stay exactly the same: the totals still show, and the per-invitee toast still lists each entry.

In EarningsActivity, getmoney takes a List<InviteInfo> named InviteInfos and stores it in a field with the same name through this.InviteInfos. Later, gotoOrderDetail reads that field. It shows a "not found" toast when the field is null or empty. Otherwise it builds one line per entry from getMenberid, getCount and getFee. The capital first letter makes InviteInfos look like a class name, and it sits next to the real type InviteInfo, so the code is easy to misread.

The fix is a plain rename to inviteInfos. It covers the getmoney parameter, the private field, every use inside gotoOrderDetail, and the comment that names the field. The parameter still shadows the field, so the assignment keeps the this qualifier. I considered giving the parameter a different name to avoid the shadowing. I decided against it, because this.x = x is the usual Java idiom and keeps the rename purely mechanical. The earningsCallBack interface declares the same parameter name, so I rename it there too for consistency. Parameter names do not affect overriding, so no other implementer is forced to change. The odd spelling getMenberid belongs to another class, so I leave it alone.

The logic itself does not change. The null and empty checks, the DecimalFormat("###.##") output for all, invite and order, and the toast text all stay the same. A test only needs to confirm the existing behaviour. Calling getmoney with 3 and 12.5 should show "15.5", "3" and "12.5". Calling gotoOrderDetail before getmoney should still give the "找不到您的信息" toast.